The app's preference store is a class named r2_2 and imported from the com.google.android.gms.internal.measurement package. It is the app's own storage helper, used across activities and services, not a Play Services class. The name and location mislead readers and tie app code to an unrelated internal namespace. It should live in the app's storage package under a descriptive name, and behaviour should stay the same.

This payload screen keeps a field typed as r2_2 and builds it with new r2_2(this) in its setup, right after the toolbar is configured. The same type appears in the splash screen, the updater, the VPN service (including the static ProxyList.prefs), and the main client. The client also calls its static helpers z and A to build keys and reads its y field as SharedPreferences. It even uses a second constructor taking an int and the activity as a progress listener. So this is a shared helper, and its name and package say nothing about what it does.

I am moving the class into the storage package next to FileStore and naming it PreferenceStore. Here that means swapping the import, the field type and the constructor call. Its members (H, y, z, A) stay as they are, so call sites keep compiling without any change in behaviour. Saved keys and values must be read and written as before. A build, plus a check that saved payload settings survive a restart, is enough to confirm it. The class's other uses, including the two-argument constructor, still need a look to make sure every reference moves together.